The per-thread holders for the MATLAB struct classes extend a raw ThreadLocal and call an unclear helper, bju.a. Callers get an untyped Object back and must cast it. They should return a properly typed, readably named display builder, so the struct code is easier to follow and to change.

LocalStateStructLocal is a raw ThreadLocal. Its initialValue returns Object and builds it by calling bju.a(LocalStateStruct.class). Each thread gets its own instance the first time it calls get(). Nothing in the type or the name says what that value is, so every caller has to cast. The helper in the lib package now goes by DisplayBuilder with a forClass factory. I am making this holder generic over DisplayBuilder, narrowing initialValue's return type to match, and fixing the header comment. A per-class subclass that overrides initialValue already does the job, so I am not switching to ThreadLocal.withInitial.

The same edit applies to each sibling holder, for InfoStruct, CommandStruct, the matlab-package CommandStruct and the rest. InfoStruct itself also moves to the renamed lib types. Callers that cast the result of get() can probably drop the cast, but that still needs a look. The behaviour should not change: one builder per thread, created lazily. A test should confirm that two calls to get() on one thread return the same builder, that another thread gets a distinct one, and that it is built for LocalStateStruct.